The dialog utility helpers are hard to read. They use bare numeric literals where Android already names the values: an attribute ID where the theme's primary text color attribute is meant, raw integers for black and white, and a plain SDK number for the Jelly Bean check. They also carry redundant casts and temporary locals that exist only to be returned. A typeface helper nearby has the same clutter. Clean these up so the code states its intent directly. Behaviour must stay exactly the same, because these helpers decide dialog colors, backgrounds and fonts across the library.

Right now `getDisabledColor` resolves attribute 16842806 and then picks -16777216 or -1 as the base color. To a reader these are magic numbers. They correspond to `android.R.attr.textColorPrimary`, `Color.BLACK` and `Color.WHITE`, and those constants are compile-time values, so swapping them in changes nothing at runtime. Likewise, `setBackgroundCompat` compares `Build.VERSION.SDK_INT < 16`. Writing `Build.VERSION_CODES.JELLY_BEAN` says why the branch exists, and lint will understand it as an API guard. I'm using the named constants rather than adding comments beside the literals because the constants can't drift out of sync.

The other noise is mechanical. In `adjustAlpha`, `Color.alpha(color) * factor` already promotes to float because `factor` is a float, so the `(float)` cast does nothing. The `(Drawable)null` cast in the two-arg `resolveDrawable` is not needed either. The three-arg overload is the only one that takes a `Drawable` third parameter, so a plain `null` is not ambiguous. I should still check for any other overload in the file with a reference-typed third parameter before dropping the cast.

Several try/finally blocks assign to a local and return it: `color`, `drawable`, `ret` and `size`. Returning the expression directly is equivalent, because the return value is evaluated before `finally` runs `recycle()`. So the array is still read before it is recycled. The same holds in `TypefaceHelper`. There, `String.format("fonts/%s", new Object[]{name})` becomes a varargs call with `name`, which builds the same array. The `result` temporary also goes.

There is nothing new to test as such. The existing behaviour should be pinned: a dark primary text color yields black at 0.3 alpha, a light one yields white, and the background path still branches at API 16. Other files are in the same cleanup and probably need the same review for literals and temporaries.